The eight-puzzle window test runs the same search-and-check steps twice, once for Bi-Directional and once for Breadth-First, as two copied blocks. Each strategy should go through one shared set of steps, so changing the check means editing it once and a new strategy is simple to add.

In eightPuzzleWindowSearchesStepsAndReportsWrongInput the two runs are identical except for the button pressed. Each presses the strategy, presses Search, answers the start state "3 1 2 4 0 5 6 7 8", waits for "done!" with Reset enabled, and asserts "found at depth: 2\n". Between the runs there is a Reset, and after the second run there is another one before the wrong-input part. I'm looping over an array of the two strategy names instead. With Reset as the last step of each pass, the Reset between runs and the final one before the wrong-input check come from the loop body, so the sequence of presses stays the same.

The steps after the loop don't change. They press Search without choosing a strategy and answer "1 2 3", so they run with whatever strategy is selected when the loop ends, which is Breadth-First, as before. The strategy name isn't in the assertion message. A failure still prints text(), and that output should show which run it came from. The test should pin down the same two depth-2 results and the error path it checked before.